The suspended-call continuation classes in app.coroutine extend a custom continuations.Continuation base and override resume. That base is not the standard Kotlin coroutine machinery. The classes should plug directly into the standard Kotlin coroutine runtime, so that resumption, completion chaining and interop with Kotlin suspend functions work as usual.

SuspendedFlagsContinuation extends continuations.Continuation. It overrides resume, which stores the result, sets the sign bit of label to mark a resumption, calls AsyncCalls.callSuspending with itself, and wraps the outcome in a ResultValue. The constructor already takes a kotlin.coroutines.Continuation completion but passes it to the custom base. So we end up with two continuation types, and the fully qualified name is needed to tell them apart. The standard runtime offers kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion and drives resumption through invokeSuspend. I would rebase onto it instead of keeping an adapter around the custom class.

The change is to extend ContinuationImpl, rename the override to invokeSuspend and keep the body as it is. The constructor can then use the imported Continuation<Object>. SuspendedContextContinuation and SuspendedResultContinuation need the same treatment. The COROUTINE_SUSPENDED handling with CoroutineSingletons inside the body should probably be checked against ContinuationImpl's own resumeWith loop. A test should resume through resumeWith and check that label gets the sign bit, that callSuspending receives the continuation and that the completion gets the final value.